The end-ride screen has nothing behind it yet. The rides API service declares no endpoints and the rides repository only serves invoices. So the app cannot load the tutorial steps shown while ending a ride, and it cannot ask the backend to end a ride at the rider's location. I want both wired to the backend through the existing rides repository. When the backend refuses to end a ride, the screen should be able to show the backend's own error code and message instead of a generic failure.

Today RidesRepository holds a RidesApi, a RequestHandler, the Moshi instance, the settings store and the preferences, and it implements only invoices.InvoiceRepository. RidesApi is an empty interface, so there is nothing to call for tutorials or for ending a ride. The end-ride view model and screen need two blocking operations behind small interfaces: one for the tutorial steps of a ride and flow, one for ending a ride. I'll declare getTutorial (GET rides/{rideId}/tutorial with a flow query) and endRide (a form POST to rides/{rideId}/end with lat, lng and location_time) on RidesApi. RidesRepository will then implement TutorialRepository and EndRideRepository as well.

Both calls are synchronous execute() calls, which is what the interfaces promise ("blocks") and what the suspend request wrappers expect. A response that isn't successful, or that has a null body, has to become an exception. The error handler turns an EndRideException into an EndRideFailure carrying its code, so I'll throw that type from one shared helper. The helper reads errorBody() as JSON and takes code and message through optString. The message falls back to "HTTP " plus the status code. A missing body is parsed as an empty string, so it fails parsing. That case, and a body that isn't JSON, both land in the JSONException branch, which yields a null code and the HTTP status message. Reading the body can throw IOException, and that simply propagates. The tutorial path also throws EndRideException. That is acceptable since it is an IOException, but the name is a bit loose there.

Null lat and lng are passed straight to Retrofit, which leaves them out of the form, and the backend treats that as an unknown location. A test should check that a successful tutorial response returns the primary steps. It should also pin the failure paths: a JSON error body yields its code and message, a JSON body without message falls back to the HTTP status, and a non-JSON or empty body yields a null code with "HTTP <status>".